The key-input helper for text fields, textFieldKeyInput, refers to its collaborators through short, unclear type names. Its manager, value and offset-mapping parameters, the remembered per-composition state object and the class behind the key modifier call all read like noise, so nobody can tell from the signature what a caller must pass. Several screens that build column layouts have the same problem. I want these references to use the meaningful Compose type names, so the signature and body document themselves, with no change in behaviour. Readability matters here because this code is hard to review or safely modify as it stands.

Right now textFieldKeyInput takes a TextFieldState, then a manager typed T.M0_2, a value typed a1.U_2 and an offset mapping typed a1.J_2, alongside UndoManager and an int imeAction. Inside the composed modifier it remembers one object of type T.m1_2 and one KeyboardEditState, wraps the key handler in a ProcessKeyReference, and finally calls a_2.a with the Modifier companion and that processor. The logic is fine. What is wrong is that a reader cannot tell what T.M0_2 or a_2 stands for. From how they are used, they are the text field selection manager, the text field value, the offset mapping, the prepared-selection state and the key input modifier helper. I'll use those descriptive names.

I am keeping this a pure renaming. Every call, argument order and remember/updateRememberedValue pattern stays as it is, and only the type and import names change. I'll import KeyInputModifierKt by simple name. The three parameter types and the remembered state type I'll write fully qualified under androidx.compose.foundation.text.selection and androidx.compose.ui.text.input, so I don't add imports that might collide with names the file already uses. The method called on KeyInputModifierKt is still named a. Renaming the method too would reach beyond this file, so I'm leaving it. The local variable holding the prepared-selection state is called undoState, which no longer matches its type. It probably deserves a look, but I won't change what it does here.

Callers of textFieldKeyInput have to pass arguments of these types, so every call site and every other file that still imports the old short names must move along in step. The tournament and head-to-head error screens get the same treatment for Column, padding, size, Modifier and ComposeUiNode references. The main check is that everything compiles and resolves to the same classes as before. A test should confirm that a text field still handles hardware key events, including undo, selection movement and the single-line and IME action paths, exactly as it did before.